The hand-written Gson type adapters use meaningless local names such as str, a, val, obj and erObject. These make the read and write code hard to follow and review. Rename the locals to say what they hold, and keep serialization behaviour exactly the same.

In CheckEmailAdapter, write copies value.message into a local called str. It writes that local with TypeAdapters.STRING when it is non-null and calls out.nullValue() otherwise. In read, the key from in.nextName() goes into a variable called a, and the switch runs on a. Neither name says what it holds. The sibling adapters have the same problem: TabCallOut, ErrorResponse, ResourceCount, IdParams, SpotlightV4Attributes, ConsentContext and others. So I am renaming across the set in one pass, not fixing a single file.

I am naming each local after the field it mirrors, so str becomes message, and naming the key variable name, which is what it is called in adapters that already read well. I am leaving structure alone. That means the declaration of name stays outside the loop, and the null branches and switch cases are untouched. This keeps the change reviewable as a pure rename. A few other adapters still need a look for the same pattern. Behaviour should not move at all. A round-trip test on CheckEmailResponse should pin that down, with message both set and null, to confirm the explicit null is still written and unknown keys are still handled as before.